The e-bank investment transfer screen still depends on the old helper-package utilities for networking, number formatting, toasts and click handling. Most of the app, including the open-account, trust reserve detail and bank product withdraw screens, is moving to the shared util-package equivalents. This screen should use the same shared utilities and send its transfer request through the common router endpoint. The old helpers can then be retired, and the screen should keep the same validation, the same messages and the same rate display.

Right now the transfer screen imports ApiConstants, ApiRequest, MoneyFormatter and ToastManager from the helper package, plus the `click` view extension. `initViews` wires `tv_transfer` and `tv_agreement` through `click`. It shows the rate as `MoneyFormatter.format(transferRate * 100)` followed by a percent sign, so 0.085 shows as 8.5%. `transfer()` validates the amount and shows helper-package toasts. It then calls `ApiRequest.request(TAG, BaseJsonModel, ApiConstants.getTransferUrl(""), getApiConstants().transferParams(investmentId, amount))`, and `bindToLifecycle()` plus `observeOn(mainThread)` are applied after that.

The problem isn't a wrong result. This screen is stuck on a helper layer that the rest of the app is leaving. OpenEBankActivity, TrustReserveDetailActivity and BankProductWithDrawActivity are all switching to `VolleyUtils.postObservable` with `ApiRequestBuilder.getP2pRouterUrl("")` and `ApiRequestBuilder.getInstance()` for parameters. They also use `AppFormatUtils` for numbers, `util.toast.ToastHelper` for messages and `onClick` for views. As long as one screen keeps importing the helper package, that package can't be deleted. So I'm moving this screen onto the same calls.

I could import `AppFormatUtils as MoneyFormatter`, the way TrustReserveDetailActivity does, and leave the call sites alone. I'd rather rename the calls to `AppFormatUtils.formatNumber`. An alias only hides the migration and leaves a name nobody will search for later. `ToastManager.getInstance().show` becomes `ToastHelper.getInstance().show` with the same Chinese message text. `click` becomes `onClick` on both views. The agreement handler still calls `SchemeUtils.parseSchemeOrUrl` with `transferAgreementUrl`.

The request is the one real behavioural point. It moves from a dedicated transfer URL to the generic router URL. That only works if `ApiRequestBuilder.transferParams(investmentId, amount)` puts the service or method identifier into the body that the router needs, and I still need to check this in the builder. I'll keep `TAG` as the request tag. I'll also keep `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())` where they are, so cancellation and threading stay as they are. The subscriber body stays untouched.

Formatting needs a close look too. `formatNumber` must accept the nullable `minTransferAmount`, `maxTransferAmount`, `increasingAmount` and `minBalanceAfterTransfer` the way `MoneyFormatter.format` did. It should also produce the same decimals, so the rate still reads 8.5% and not something like 8.50%. I also need to confirm whether `onClick` debounces the way `click` did. If it doesn't, a fast double tap on `tv_transfer` could send two transfer requests. The validation order, thresholds and the leftover-principal check all stay as they are. The early `!!` on `transferModel` and `transferRate` in `initViews` also stays.

A test should pin down a few things. The rate text for 0.085 should be "8.5%". Each validation branch should still show its exact toast text, with the formatted amounts in it. A valid amount should post to the router URL with `transferParams` built from `investmentId` and the parsed amount. Tapping the transfer view should trigger exactly one request.